The product purchase page calls the dialog builder and the scroll-bounce library through short, unclear method names such as n, C, s, d, a, b and i_2. Nobody can tell from reading it which call sets the message, which button retries or cancels, or what the scroll override controls. The same calls should use the descriptive names so the page reads plainly and keeps its current behaviour: a non-cancelable network error dialog with retry and cancel, and the bounce on the scroll view.

In `showNetworkErrorDialog`, the page builds a dialog from `DialogStyleFactory.createBuilder`. It calls `n` with the network error string, `C` with "retry" wired to `fetchProducts`, `s` with "cancel" wired to `finish`, then `d(false)` and `a()` before `showSafely`. Further down, a `ScrollViewOverScrollDecorAdapter` subclass overrides `b()` to return false and is passed to `i_2`. I read these as setMessage, setPositiveButton, setNegativeButton, setCancelable, create, `isInAbsoluteEnd` and `VerticalOverScrollBounceEffectDecorator`. I use the descriptive names instead.

The only real risk is mapping a call to the wrong name. If retry and cancel are swapped between positive and negative, or `d(false)` is mistaken for something other than cancelability, the dialog changes quietly. So I tie each name to the argument it already gets. The retry lambda goes on the positive button and the cancel lambda on the negative one. The override still returns false, which probably stops the decorator from treating the scroll view as sitting at its bottom end. The import for the decorator has to change along with the call. `ProductSelectionView` uses the same builder calls and `NativePayProvider` uses other short names on the same builder, including title setters with string ids and literal strings, so I give them the descriptive names. Anything else that still uses the short names needs a look.

A test should pin down the dialog: it shows the network error message, it cannot be dismissed by back or outside touch, retry triggers `fetchProducts`, and cancel finishes the activity. A check on the scroll view should confirm the bounce decorator is still attached.